The list footer's style is defined as a separate top-level enum with START and CENTER values. This is out of step with how other list UI models, such as the list header, declare their styles. The footer's style options should be part of its UI model and have clearer names. Its rendering must stay exactly the same: start-aligned text in one grey, centered text in another.

ListFooterView.bind sets the title text from the model and then switches on model.style. Right now it matches against a standalone ListFooterStyle enum. START gives TEXT_ALIGNMENT_TEXT_START with color494746, and CENTER gives TEXT_ALIGNMENT_CENTER with color787573. ListHeaderUIModel already nests its own Style type with a NORMAL default. I want the footer to follow that pattern, with the style enum nested inside ListFooterUIModel as Style.START_ALIGNED and Style.CENTERED. Those names say what each option does. I will not keep a typealias to the old enum, because that would leave two names for one concept.

The view only needs its branch labels renamed. Alignment and colors stay as they are. I still need to check every place that builds a ListFooterUIModel or mentions ListFooterStyle, and update it, then delete the old enum. I also need to check whether the `when` stays exhaustive. A test should bind each style and assert the alignment and text color it produces.